Repeat settings are turned into RRULE text and read back with a local recurrence-rule model, while the occurrence calculator that expands those same strings is moving to the standard RFC 2445 library. Two rule implementations reading one string can disagree on weekday codes, intervals and UNTIL values. The converter should use the same library as the calculator and behave exactly as it does now: daily, weekly and monthly rules, Sunday as week start, localised weekday names with Sunday as fallback, and an end date that survives the round trip.

The converter builds a rule from a RepeatEntity in buildRule. It always sets the week start to Sunday. Frequency type 1 becomes DAILY with the entity's interval. Type 2 becomes WEEKLY with the interval and a BYDAY list built from localised weekday names. Type 3 becomes MONTHLY with BYMONTHDAY and no interval. When there is an end date, it is shifted to UTC by subtracting the default zone's raw offset and stored as a date-time value. Reading goes the other way. The prefixed string is parsed, the selected days are cleared, the frequency is mapped back to a type, and if UNTIL is present the end type becomes 5 and the fields are copied into a Calendar. All of this is written against the local rrule classes: RecurrenceRule, WeekDay, WeekPosition, DateTimeValue and UntilDateTime.

I need this because the occurrence calculator now expands rules with RecurrenceIteratorFactory and the com.google.ical value types. If the converter keeps producing strings through its own model, a rule it writes could be read differently by the code that expands it. I want one parser and one serializer for the whole path. I could instead keep the local model and put an adapter between the two. That would mean maintaining two models that have to agree, and the local package probably goes away once nothing else needs it. So I am replacing the types directly.

The mapping from old to new is mostly names. RecurrenceRule becomes RRule, with setFreq/getFreq and setWkSt. WeekDay becomes Weekday. WeekPosition becomes WeekdayNum, where 0 still means every such weekday and the day is read from the public wday field. The UNTIL builder becomes DateTimeValueImpl, and when reading I cast getUntil() to the DateTimeValue interface and use its year(), month(), day(), hour(), minute() and second() accessors. Serialising goes through toIcal() instead of toRRuleString(). The RRULE_PREFIX is still stripped from the result, and the string-taking constructor replaces the old parsing one. I keep the logic in parseWeekday and toWeekdayNames as it is, only retyped. A null list still gives an empty list, null entries are skipped, and unknown names still fall back to Sunday.

A few edge cases need a careful look. I need to confirm that toIcal() emits the same "RRULE:" prefix that RRULE_PREFIX holds; otherwise the replace does nothing and callers get a prefixed string. Its output may order parts differently or include or omit WKST or INTERVAL, so anything that compares stored strings byte for byte should be checked. The constructor has to keep throwing ParseException for bad input, so that the existing catch still leaves the entity at type 0. The existing comment already notes that a date-only UNTIL fails the cast with a ClassCastException the catch does not cover. That stays the case with the new interface, and I am not relying on it.

Beyond this file, the build needs the library dependency. The calculator imports change alongside, and any remaining users of the rrule package in the project still need a search before that package can go.

Tests should pin the round trip from entity to string to entity for each frequency type. For weekly they should check that several named days map to the right BYDAY codes and back in order. For monthly they should check that BYMONTHDAY is kept and no interval is written. They should check that an unrecognised day name comes back as Sunday. For an end date, the test should confirm that the UTC shift in buildRule and the raw-offset add-back on reading restore the original local time. It should also confirm that the produced string carries no "RRULE:" prefix and that a malformed string leaves the entity with no repeat.